Explosions that a bot sets off by placing scaffold blocks are not attributed to that bot. Because of this, they skip the bot's doblockexplosion rule, while a player's or a bot's own hit or item use does follow it. The bot's own scaffold placement should be covered by the same rule.

In ScaffoldController, the placement path moves the chosen block into the hotbar and selects it. It then builds a BlockHitResult a half-block out along the face and calls bot.gameMode.useItemOn directly. That call bypasses the action pack, where item use on a block is now noted with ExplosionRules before useItemOn. BotPlayer.attack is also now overridden to note the target position. So a blast caused by a scaffold placement, such as placing something that detonates or triggers a reaction, has no note tying it to the bot. It probably falls back to default block-breaking behaviour instead of the bot's doblockexplosion setting.

I'll call ExplosionRules.note(bot, Vec3.atCenterOf(pos)) right before useItemOn, the same way the action pack does. I'll use the centre of the clicked block rather than the offset hit vector, so the two paths match. A test should place via scaffold next to an explosive with doblockexplosion off and check that no blocks break. Whatever note lifetime or range ExplosionRules applies still needs a look.